Several GameData tables have names that don't say what they hold. statGains is really the armor defense table for items 27 and up, extraBonus gives attack bonuses for items 14–19, and upgradeCosts is the buy price of shop items. This makes equipment, shop and selling code hard to read and easy to misuse. The tables should get names that match what they contain, with no change in behavior.

In Hero.applyEquipBonus, equipping an item with type above 26 adds GameData.statGains[equipType - 27] to bonusDefense. Types 14 through 19 add defenseBonuses and extraBonus to bonusDefense and bonusAttack, and unequipping subtracts the same amounts. In the sell branch, a non-trivial item returns upgradeCosts[kind] / 5. The same tables appear in Equipment, ShopMenu2 and the tests. There, upgradeCosts is plainly the purchase price shown and charged in the shop, and statGains is shown as "防御力". The names tell a reader nothing, and "upgradeCosts" actively misleads. That is the whole problem.

I will rename the fields to armorDefense, attackBonuses and itemPrices. Each name states the table's role, and attackBonuses now pairs with the existing defenseBonuses. Adding wrapper accessors would keep the bad names alive, so a straight rename is cleaner. Every reference has to move together, including ShopMenu2, Equipment, PagesTest and ShopTest. Any other users of the old names still need a check. Indices, offsets and the /5 sell ratio must stay exactly as they are. The existing tests should keep pinning behavior: the defense gained on equip, the money returned on sale, and the shop price deducted.